The recording scheduler still expects the old guide-program type, while the rest of the app now passes programs around as the shared content model. Scheduling a recording from the guide therefore needs an awkward conversion or does not compile. The scheduler should accept the shared program model directly and keep its current timing behaviour: start and end padding, and a one-hour default when no program is given.

Right now EpgRefreshWorker takes an optional EpgProgram. It reads startSec and endSec to compute the padded start and end. The padded start is used only if it is not already in the past, and end padding is added after the program end. It then copies startSec, endSec, title and description into a new Recording, with RecordingState.SCHEDULED and RecordingOption.UNSET. The program type, and probably those enum types too, are being folded into the shared model: ContentItem with startEpochSeconds, stopEpochSeconds and desc, plus RecordingStatus and DisplayMode. So I'm retyping the constructor parameter and mapping each field to its new name. That is simpler than keeping an adapter from ContentItem back to EpgProgram, which would just preserve a type we're retiring.

The arithmetic and branching stay as they are. The padded start applies only when startNow is false and the program is non-null. A null program still gives 3600 seconds from the start, and the isAllowed path is untouched. Every caller that builds this worker needs a look, since they must now pass a ContentItem. A test should pin down that the padded start and end come from startEpochSeconds and stopEpochSeconds. It should also check that desc lands in the description slot, that the null-program case still yields one hour, and that the record is created with SCHEDULED and UNSET.